The setters in the shared-preferences wrapper use parameter names that are misspelled, inconsistently capitalised or misleading. The login ID setter's parameter has a typo, the password setter uses a cryptic abbreviation, and several boolean setters all reuse a capitalised `Notify`. Worst, the `notifyAllSettings` setter names its parameter after the separate `notifyAll` preference, so a reader could think it writes the wrong key. Each setter parameter should clearly name the value it stores. Stored keys, defaults and password handling must not change, so existing saved preferences still read back the same way.

Each property in this class has the same shape. A getter reads one key from `pref` with a default. A setter removes that key through `editor`, puts the new value and commits. The logic is fine. The problem is the setter parameter names. `userLoginID` takes `userLogiID`, a typo. `userLoginPass` takes `psw`, which it runs through `passwordDigest` before storing. `notifyAll`, `pattiResult` and `pattiResultSettings` all take a capitalised `Notify`, which looks like a type name. `notifyAllSettings` takes `notifyAll`, the name of a different property with a different key and a different default. The comments already stress that these pairs are separate keys, so the name invites the mix-up they warn against.

The obvious alternative is Kotlin's conventional `value` for every setter. I prefer naming each parameter after what it holds. For most setters that is the property's own name. For the password I use `password`, since the old parameter's name shortens that word and it reads more clearly than `userLoginPass` next to the `passwordDigest` call. A parameter with the same name as its property is legal in a Kotlin setter. Inside the setter body the parameter shadows the property, so `editor.putBoolean(KEY_SET_NOTIFY_ALL, notifyAll)` passes the incoming value. It does not read the property or call the setter again. I still need to confirm the build adds no warnings that the project treats as errors.

The change is behaviour-neutral. Every key constant and getter default stays as it is. The remove/put/commit sequence stays, and the password is still passed through `passwordDigest` when it is non-null, so no plain password is written. Parameter names of property setters are not part of any call site, so nothing else in the project should need to change. Other setters in the file outside these blocks probably have similar naming and are worth a look, but I keep this change to the ones I'm touching.

A test should pin down that the rename changes nothing. Write each of these properties and read it back. Check that `notifyAll` and `notifyAllSettings` each keep their own default when unset, false and true respectively, and that setting one does not change the other. Do the same for `pattiResult` and `pattiResultSettings`. Finally, confirm that `userLoginPass` reads back the digest rather than the input.